When the flash controller handles an incoming call, it can leave the contacts cursor open, and it can leave the saved contact-selection files open after reading them. These handles should always be released, even when no contacts match or a file fails to read, so open resources do not pile up.

Right now, when the controller matches an incoming number, it closes the contacts `cursor` only from inside the block that walks the rows. If that block is skipped, the cursor is never released. In the loop over the selected-contacts directory, each file is opened with a bare `new FileInputStream(file)` inside a plain `try`. If deserialization throws, or the `resolveClass` filter rejects a class, nothing closes that stream. Even on success, I'd want to confirm the stream is closed on every path.

My fix for the cursor is to move `cursor.close()` into its own `cursor != null` check right after the row loop, so it runs whether or not rows were walked. For the files, I'll open the `FileInputStream` in try-with-resources. Closing it also releases the `ObjectInputStream` wrapped around it, so that one needs no separate handling. The existing `catch` clauses keep working as before.

The SMS service has the same two patterns, so it needs the same treatment. It probably also needs the class filter this controller already has. A test should place a valid `ContactSelection` next to an unrelated serialized file and check that the matching contact still flashes. An empty contact lookup should also run cleanly.